GameController currently exposes several names for the same operations. To scale an image you can call scaleImage or resize. To take a percentage of a screen dimension you can call percent, percentOf or scaleValue. Each alias only forwards to the real method. Different screens use different names, so the question screen, dice view and tests read inconsistently, and anyone changing the scaling logic has to work out that these are all the same thing. The helper API should have one name per operation, every caller should use it, and behaviour and layout must stay exactly the same.

In QuestionScreen's image loading, every scaled asset goes through GameController.scaleImage with sizes computed by GameController.scaleValue. That covers the selection image in portrait, the four option images, and the select highlight. In GameController, scaleImage only returns resize(source, width, height), and scaleValue only returns percent(value, percent). A third wrapper, percentOf, also forwards to percent, and DiceView uses it. So there are three spellings of "percentage of a value" and two of "scale this image", with no difference in behaviour. The helpers have probably been named inconsistently over time, and the aliases were left in place so no caller broke.

I want resize and percent to be the only entry points. resize is the method with the doc comment, "Scales source to width by height by nearest pixel; a side given as 0 keeps its own size". percent also carries its own comment. They are the real implementations, so keeping them and deleting the wrappers makes more sense than the reverse. Going the other way would mean renaming the documented methods and moving their bodies for no gain. I will delete scaleImage, percentOf and scaleValue from GameController outright rather than deprecate them. They have package-level access, so the only callers are inside this codebase and I can update all of them now.

In QuestionScreen every call swaps name for name, and the arguments stay identical. The option boxes keep width factor 11 in landscape and 18 in portrait, with height factor 12. The portrait selection image keeps a width of 0 and a height of 15 percent of screenHeight, so resize's zero-keeps-its-size rule still applies. Because the wrappers forwarded unchanged, the rendered sizes cannot shift. The right and wrong marks are never scaled, so they need nothing. DiceView needs the same treatment: percentOf becomes percent for the base image in both orientations, and scaleImage becomes resize for the six-frame dice strip. GameControllerTest calls scaleImage(image, 8, 0), and that has to become resize, or the test stops compiling once the wrapper is gone.

The edge to watch is a caller I miss. A leftover reference to scaleImage, scaleValue or percentOf will fail to compile, which is the right failure. Before deleting, I should search the whole project for all three names, not just the files I already know about. Other screens or menus probably use them too. I also want to check that nothing relies on these names some other way, such as a subclass or reflection, though in this codebase that seems unlikely.

There is no behavioural edge case inside the methods themselves, because resize and percent are untouched. The zero-dimension handling stays where it is, and so does the integer arithmetic in percent. DiceView's inline computations of scaledWidth and scaledHeight from canvasWidth and canvasHeight also stay as they are. They do not go through percent, and changing that would be a separate decision.

For tests, the existing GameControllerTest case keeps its assertions and only calls resize. Widening a 2-pixel-high image to width 8 with height 0 must keep a height of 2, and the row colours must come out the same. That pins down the zero-keeps-size rule through the surviving name. I could add a small check that percent returns the expected integer for a plain input, since the screens now all depend on it directly. Beyond that, a successful compile of the whole project is the real test that no alias is still referenced.